The download command in the test launcher only accepts full URLs, so scripts must spell out the portal address even for portal files; a path starting with "/" should be taken as relative to the portal. Separately, answering "another app" requests sometimes hits the wrong one, such as a runtime permission prompt or a stale older request, instead of the newest real picker request.

In the download branch, command[1] goes straight to the page's DownloadListener as the URL. The content type is also guessed from it. A bare path like "/files/x.pdf" therefore reaches onDownloadStart as a non-URL. The portal's base is available from UrlBuilder.getBaseUrl(), so when the argument starts with "/" I prefix it with that and otherwise leave it alone. Full URLs keep working. The guessed content type is then derived from the combined URL, which is fine because only the extension matters. I need to check how getBaseUrl() ends so the join doesn't produce a double slash.

pendingRequest() drains getNextStartedActivityForResult() and keeps every match with a null component, so the last match drained wins. I believe that queue yields the newest request first, which would make the current loop settle on the oldest. I'll confirm that order before relying on it. Permission requests, with action PackageManager.ACTION_REQUEST_PERMISSIONS, can also pass the null-component test. I'll keep only the first qualifying entry, skip permission intents, and still drain the rest so stale requests are dropped. Tests should pin a relative download path resolving against the base URL, a permission request being ignored, and the newest of two picker requests receiving the result.